Three promo-ad behaviours need fixing, and each needs a regression test. A house ad whose unit id has no dash and whose video URL has no file extension should still play its cached video and open the right store page when tapped. A promo in that same unit should also show. If a promo's asset download fails once, a later download request for that same promo should succeed. Releasing one promo ad unit, such as the interstitial one, must not drop the creatives of another unit that is still in use, such as the rewarded one.

Right now `PromoAdCreativeManager`'s release path clears `instance` even when `mPromoAdCreativeMap` still holds other units. Only the `releaseAll()` call sits inside the empty-map check. So when `InterstitialAds.onDestroy()` releases "PROMO-promo-interstitial", the whole manager is gone. The next lookup of "PROMO-promo-rewarded" through `getPromoAdCreativeByKey` comes back empty, even though `RewardedAds` is still preloaded. The fix is to null the singleton only inside the empty-map branch, and make the field volatile. Adding a counter of units or a second map would be more than the existing structure needs.

The house-ad path is less clear to me, and the cause still needs a look. In the test I want, the unit id is plain "house", the video URL ends in "/clip" with no extension, and the cached file is named by `MD5Util.getValueEncodeByMD5` of the full URL. The tap should still open "market://details?id=com.game.h-house", with the unit id appended after a dash. My guess is that the activity or bridge currently derives the store suffix or the cached file name by splitting on a dash or a dot. With neither character present, it picks the wrong value or throws. A second case covers a `DfpCustomPromo` wrapped in a `DfpCustomCrossBean` whose ad unit is set to "house". That case should show the static container, so the promo branch has to work without a dash-separated id too.

For downloads, I suspect that once an asset fetch for a promo fails, the creative keeps treating that promo as done or failed. If so, `tryDownloadAssets(promo)` never tries again. The behaviour I want is narrow: a fresh call for that same promo retries its assets. I don't want a blanket retry loop inside the download itself, because the `/missing` cases in this test class expect a persistent 404 to keep the ad unshown.

To test the retry, the local `HttpServer` needs a path that fails exactly once. I'll keep a synchronized set of `/flaky` paths already hit. The first request for each such path gets a 404, and later ones get the real body. Using `Set.add`'s return value keeps this race-free across the server's threads. The test saves a normal list for "promo-retry" and starts the unit, but that list holds only "c", so starting the unit never fetches "/flaky.png". It then calls `tryDownloadAssets` with a promo built from JSON for "flaky" and waits for `asset("flaky.png")` to exist.

The release test uses two lists. It points the "Phone Rewarded" meta-data at "PROMO-promo-rewarded", inits and preloads `RewardedAds`, starts the interstitial promo unit, destroys interstitials, and then asserts the rewarded creative is still non-null. It has to clean up the meta-data and `RewardedAds` in a finally block, so the singleton and meta-data don't leak into other tests. An edge case to keep in mind: when the last unit is released, the manager must still release everything and reset, so the reset-on-empty behaviour stays.

The Play Store resolve-info setup is now needed in two tests, so I'll pull it into an `installPlayFor(Uri)` helper and reuse it in the existing store-opening test. The house test writes the clip under the MD5 name ahead of time. It asserts the played path via `playedVideo`, then asserts the next started activity's data equals the expected market URI. For the promo half, it writes "h.png" and idles before checking that the static container is visible.